The coroutine that the camera screen launches to handle tapped door rows is called StateCollector. The name says nothing about its job, which is to open each tapped door over REST and show the result as a banner. Anyone reading CameraActivity has to open that class to learn what it does. The class should get a name that states its purpose. CameraActivity's import, its launch call and the comments that mention it should match. Behaviour must not change.

CameraActivity keeps a MutableSharedFlow of DoorEntry named doorClicks. The flow has no replay, a buffer of 16, and drops the oldest item when full. onDoorClick pushes into it with tryEmit. After the door adapter gets its list, the activity launches a StateCollector on its lifecycleScope. That class's own doc comment says it opens each tapped door and shows the result as a banner. So "StateCollector" misleads: it does not collect UI state, it acts on tapped doors. The names in the ApiSupplier types are being cleaned up the same way, so this belongs to a wider naming pass.

I'll rename the class to TappedDoorOpener and move it to a file of that name. In CameraActivity I'll update the import, the constructor call inside BuildersKt.launch, and the two comments: the one on doorClicks and the one on onDoorClick. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the activity plus a null continuation. I'm keeping the rename and not folding the collector into the activity, because the separate suspend-function class fits the rest of the navigation package and keeps this change small.

Other references to StateCollector probably exist, in other screens, tests or proguard rules, and still need a search. A test should check that a door emitted to doorClicks after setup still reaches the opener and produces the banner. It should also check that the back callback is still registered after the launch.